The check that decides whether the next tokens are a name followed by '=' is written out twice. It appears once where an instruction is classified as an assignment and once where a loop looks for its control variable. The two copies could drift apart. I want one shared definition so both places always agree on what counts as an assignment.

Right now instruction() decides that a statement is an assignment when the current token is a symbol (type 'S') and the token after it is "=". If so, it sets w to "=". loop() repeats the same condition to see whether a DO starts with a control variable like "i=1". Both places use the same rule, but the condition is duplicated inline. If one copy is ever tightened, for example to handle "==" or a different token kind, the other may quietly disagree and a loop would parse differently from a plain statement.

I'll pull the condition into a small private predicate named assignment(), placed next to the other token helpers such as need() and skipends(), and call it from both sites. The behaviour should stay exactly the same. It still reads tokens.get(pos+1) without a bounds check. That is probably fine if the token list always ends with a terminator, but it is worth a look. Tests should check that "x=1" is still treated as an assignment, that "do i=1 to 3" still binds i, and that a bare "do 3" still is not taken as a control variable.